The test eachOutScanKindNeedsItsFields repeats the same three-step check after every dropdown pick: reset the toast shadow, confirm start returns null, and confirm the latest toast reads "Please select proper options". This copy-paste makes the test hard to read and easy to get wrong. The first check even skips the reset. I'd like each refusal stated once, in one consistent form, so the test reads as the sequence of picks it really checks.

Today eachOutScanKindNeedsItsFields keeps the refusal text in a local string. It runs the reset/start/toast check inline five times: once before any pick, then after choosing Branch, after the origin branch, after Courier, and after Trip plus a DA. The first occurrence does not call ShadowToast.reset(), while the later ones do. That difference is almost certainly accidental. Since no toast has been shown yet, it probably passes either way, but it is still an inconsistency. I'll pull the three steps into a private static helper, assertRefused, that takes the ScanConfigurationActivity. It always resets the toast shadow first and compares against the literal message. Then every call site becomes a single line and the local string goes away.

I'm keeping it as a plain helper rather than a parameterized test or a loop over picks. The picks build on each other's state, and the test's point is that specific sequence. Resetting inside the helper matters. Without it, a stale toast from an earlier refusal could satisfy the assertion even if start stopped showing a new one. No production code changes, and the later success assertions stay as they are. The helper carries a short comment saying that start is refused with that message and no scanner starts. The test should still pin down that null is returned and that the exact message appears at each step.